The register and forgot-password tests check where each step leads, but not two things a user actually sees. First, the register step screens share layouts with older register screens, and those older views (the old action bar and submit buttons) must stay hidden so only one set of controls appears. Second, when registration ends on the add-car screen, or a password reset ends on the login screen, the screen underneath should come back to the front and close the register or forget screens above it. Both behaviours should be covered by the tests.

The registration test already walks from the login screen through `RegisterOrForget1Activity` and `RegisterOrForget2Activity` to `AddCarActivity`. The forget test reaches the intent for `LoginActivity`. Neither looks at the extra views in the shared layouts. In step 1 these are `action_register1` and `btn_register1_submit`, and in step 2 it is `btn_register2_submit`. If any of them became visible, the screen would show two submit buttons and the test would still pass. I am asserting `View.GONE` on each of them right after the step is launched. That is the state the user sees before typing anything.

The back-stack part is harder to test under Robolectric. `nextStartedActivity()` hands back the intent, but it does not model the task stack, so I cannot see that the screens above were closed. I could check flags like clear-top on the intent. But the behaviour probably comes from the activities' declared launch mode, not from flags the caller sets, and a flag check would test the wrong thing. So I am reading the declared mode from the package manager and asserting `ActivityInfo.LAUNCH_SINGLE_TASK` for `MainActivity` on the register path and for `LoginActivity` on the forget path. With singleTask, an existing instance is brought forward and everything above it is cleared, which is the stated requirement. In the register case the next intent is for `AddCarActivity`, not `MainActivity`. I am placing the assertion there because the comment ties it to returning to the main screen after the first car is added.

For this I need a small private helper, `launchMode(Class)`. It builds a `ComponentName` from the Robolectric application and the class and calls `getActivityInfo(..., 0)`. It needs imports for `ComponentName`, `ActivityInfo` and `PackageManager`. `NameNotFoundException` is a checked exception, and an activity missing from the manifest is itself a test failure, so I am rethrowing it as an `AssertionError`. That way the test fails instead of needing a throws clause.

The remaining steps, the passcode entry, the session checks and the wrong-code case, stay as they are. The new assertions only add to the existing flows.